RelationalDBProxy keeps its data formatter and database connector in static fields, so every proxy instance shares one connection and one formatter. Concurrent platform-description requests can collide on them. Also, when reading a platform description fails, the error is only printed and null is returned, so callers cannot tell that anything went wrong. Failures should reach the caller.

Today RDBSprovider and relationalDBconnector are static, so all instances of the proxy write to and read from the same objects. One proxy's setup can overwrite another's, and concurrent calls into processPlatformDescription share state they each mutate. I'll make both fields per-instance. Even then, a single instance can be called from several threads, so I'll mark processPlatformDescription synchronized to serialize access to that instance's connector. Making the fields per-instance gives each proxy its own connector, which is simpler than keeping them static behind a shared lock. Anything still reaching these fields through the class will need a look, because it breaks once they are no longer static.

In the method that fails near the end, the catch block cleans up and then just prints to System.err, and result stays null. I'll throw a SensorException that carries the message and the cause. The signature probably already declares it, as processPlatformDescription does. The query path that prints and returns null stays as it is, and I'll add a comment saying the collection service treats that null as a timeout. A test should check that a failing description lookup raises SensorException with the original exception as its cause. It should also check that two proxy instances no longer share a connector.